Several test classes each hand-roll the same two server calls to create a post and then publish it. Any change to how publishing works then has to be repeated in every copy. I want one shared way to set up a published post, so the test helpers stay consistent and short.

In this test class, the `diary` helper calls `feed/create` with the token, content, start time and a talent tag. It pulls `feedId` out of the `data` object and then calls `feed/upstatus` with that id. CircleJobsTest, MeSettingsJobsTest, PostDetailJobsTest, HomeReadingJobsTest and PullAndTabsTest each repeat this same pair with their own field lists.

I'm adding a static helper to AppTestSupport. It takes the token plus the post fields as varargs, puts `token` in front, does create then upstatus, and returns the id. Here `diary` becomes a single call and gets a new static import. Its return value is ignored, because `diary` returns void. Field order and values must match the old calls exactly, so each fixture sends the same parameters as before.

HomeReadingJobsTest already merges extra varargs itself. It should now hand the helper only `tag`/`content` plus its extras, not the token.

While I'm in PullAndTabsTest, its private recursive TextView search also moves into AppTestSupport as a shared helper.

No new test is needed. The existing suites should pass unchanged.